When the server answers "null", meaning it has no apps to list, the more-apps screen should hide its spinner and the list and show the "no data" layout. Today those view changes happen on the thread handling the response, not the UI thread. That thread rule is broken and the empty state cannot be relied on.

In e_2's run, the case for MoreAppsActivitysuvichar checks whether responseStr equals "null". If it does, the code sets progressBar and recyclerView to GONE (8) and noDataLayout to VISIBLE (0) through the activity's binding. The comment above it says these views are changed from the thread running this case, which is a background thread. Android views must be touched only on the main thread. Doing it from a worker can throw, or it can leave the screen stuck on the spinner. I wrap those three calls in a runOnUiThread lambda on the target activity, so the order and the values stay the same. The non-null branch fills appList from a JSONArray, and it probably has the same problem. I still need to check how that path updates the adapter and the views.

A test should serve an empty app list, which makes the server answer "null". It should start MoreAppsActivitysuvichar and wait until noDataLayout is VISIBLE. Then it should assert that progressBar and recyclerView are GONE and that appList is empty.